The history screen and the code around it refer to the saved-state handle through an unclear type name, `a0_2`, whose methods are the single letters `b`, `c` and `d`. The history screen's parameter is also called `navBackStackEntry`, even though what it receives is the handle, not the entry. This makes the delete-result handoff between the delete-conversations screen and the history screen hard to follow and easy to get wrong. Wanted: every place that holds or uses this handle names it as `androidx.lifecycle.SavedStateHandle` and uses its ordinary get, set and remove calls. The handoff must behave exactly as it does today.

Today `HistoryScreen` takes a parameter typed `a0_2`, named `navBackStackEntry`. Bit 8 of `defaultFlags` marks it as defaulted, and when that bit is set the code forces it to null. After `endDefaults`, the screen checks whether the value is non-null and whether `b("is_delete")` equals `Boolean.TRUE`. If both hold, it launches `HandleDeleteResultJob` on the view model scope and then calls `c("is_delete")` so the result is handled only once. The caller, `HistoryScreenComposable`, does not pass a back-stack entry at all. It passes `lazyHandle.getValue()` of the top entry, or null when there is no entry. On the other side, `DeleteEntryResultAction` takes the previous entry's handle and calls `d(Boolean.TRUE, "is_delete")` before popping.

The problem is readability, not behaviour. The type name and the one-letter methods hide the fact that this is an ordinary saved-state handle with get, remove and set. The parameter name also points to the wrong object. Anyone reading the history screen has to work out on their own that `b` reads, `c` removes and `d` writes with the value first. That ordering trap is exactly where a careless edit could swap the key and the value.

My plan is to type every holder as `androidx.lifecycle.SavedStateHandle` and use `get`, `remove` and `set`. In the history screen I rename `navBackStackEntry`, `navBackStackEntry2` and `navBackStackEntry3` to `savedStateHandle`, `savedStateHandle2` and `savedStateHandle3`. I also update the doc comment so bit 8 is described as `savedStateHandle`. The `entryDefault` local and a couple of comments still mention the entry. They are harmless, so I leave them and keep the change focused. I considered passing the real `NavBackStackEntry` and reading the handle inside the screen. That would change the signature's meaning, the composable caller and the defaulting logic. A rename keeps the call `HistoryScreen(..., null, entryState, composer, 4096, 4)` working exactly as it does now.

The write side needs the most care. `d(Boolean.TRUE, "is_delete")` takes the value first, while `set` takes the key first. So the call becomes `set("is_delete", Boolean.TRUE)`, not a mechanical rename that keeps the argument order. The other holders change only in their types: `ViewModelBuilder.savedStateHandle`, the field and constructor in `ViewModelComponentImpl` along with its import, the field and constructor parameter in `ChatViewModel`, and the local and cast in `HistoryScreenComposable`. Other files that still refer to `a0_2` probably exist, including whatever declares it and the Hilt plumbing that supplies it. I need to search the project for them so that everything resolves to one type.

Several edge cases must keep their current behaviour. If the defaulted bit is set or there is no top entry, the handle is null, and the check short-circuits to false without calling anything on it. If the key is absent or holds something other than `Boolean.TRUE`, `areEqual` fails and nothing is launched. The removal still happens right after the launch, inside the same branch, so recomposition does not fire the job again. The restart lambda still passes the resolved handle back with `changed | 1`, so a rerun reuses it rather than resolving it again.

A test should cover the full handoff. Setting `"is_delete"` to true on the previous entry's handle and popping should lead the history screen to run the delete-result job exactly once. After that the key should be gone, so a second composition does nothing. The test should also confirm that a null handle, a missing key and a non-true value all skip the job without failing. Finally, a direct check that the delete action writes under the key `"is_delete"` with the value `true` would catch any argument swap in the `set` call.